The presenter factories, RecommendListPresenterFactory among them, refer to their base type and null check through the unclear short names e.m.g_2 and e.m.o.f. Readers cannot tell what these are. They should point plainly at the standard Dagger factory interface and its null-checking helper, so the code is readable and matches what the Dagger runtime expects.

RecommendListPresenterFactory currently implements e.m.g_2, parameterized on RecommendListMvpPresenter<RecommendListMvpView>. Its static provideRecommendListMvpPresenter passes the result of ActivityModule.provideRecommendListPresenter through e.m.o.f. From how they are used, these names probably play the parts of Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The short names say nothing about that, and they tie the factory to whatever e.m happens to hold. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I use fully qualified names rather than new imports so that the imports in the header stay untouched.

The same swap is needed in every sibling factory that uses these names, including MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryW1, so the set stays consistent. Dagger must be on the classpath, and I should check that nothing else still depends on e.m.g_2 or e.m.o. A test should confirm two things: the factory still compiles and hands back the module's presenter, and a null from the module method fails right away instead of slipping through.